Several policy list screens (audit, dismissed, to-publicity, to-submit and probably others) each carry their own private copy of the same check. The check decides whether a network callback belongs to an outdated load and, if so, closes whichever loading indicator that load opened. The copies are identical, so any fix or tweak has to be repeated in every activity and they can drift apart. I want one shared implementation that all these screens use, with exactly the same behaviour they have today for both current and outdated loads.

Today each of these activities has a private `isStaleLoad(loadId, isClick, dialog)`. It compares the load's `loadId` with the activity's `loadSerial` field. If they match, the load is current and the method returns false. Otherwise it cleans up and returns true: after a click-triggered load it dismisses the dialog through `DialogUIUtils.dismiss`, and after a pull-to-refresh load it calls `refreshLayout.finishRefresh()`. Every callback in the plain HTTP request and in the `RequestUtils.getAuditPermissionsGroup` listener (`onError`, `onResponse`, `onResponseConfirm`, `onResponseFailure`) returns early on true. The method body is the same in every file.

The copies depend on two pieces of per-activity state, `loadSerial` and `refreshLayout`. I could leave each copy in place and just keep them in sync, but that is the duplication I want gone. So I am moving the logic into one shared helper, probably on `ActivityBase` or a common utility, and having the callers pass that state in. The call becomes `isStaleLoad(loadId, loadSerial, isClick, finalDialog, refreshLayout)`. Each callback still reads `loadSerial` at the moment it runs, just as the old method read the field. A load that was superseded while it was in flight is therefore still detected. The helper must keep the exact order: equal serials return false with no side effects, and the click flag alone chooses between dismissing the dialog and finishing the refresh.

Every call site in all affected activities has to switch to the new signature, and every private copy has to go. After that, the `Dialog` and `DialogUIUtils` imports in each activity may be unused and need a look. The shared helper must accept whatever type `refreshLayout` is declared as in these activities, so I need to check that all of them use the same type.

A test should cover three cases. A matching serial returns false and touches neither the dialog nor the refresh layout. A mismatched serial with `isClick` true dismisses the dialog and leaves the layout alone. A mismatched serial with `isClick` false finishes the refresh and leaves the dialog alone.